Supplier registration has no way to send the supplier's brand. The form collects city, company name, contact name, phone and address, but the brand never reaches the server. Registration should carry the brand along with the other details, so the backend knows which brand each supplier represents.

Today `HttpModel.supplierRegister` takes city, supplierName, name, phone and address and passes them straight through to `HttpApi.supplierRegister`, which puts each one into a map body. There is no slot for a brand anywhere on that path: not in the activity's call, not in the presenter, not in the model, and not in the map. I could put the brand into the map at the API layer alone, but the value starts in the activity. So it has to travel through every layer's signature, inserted as a new String parameter between supplierName and name.

All of these arguments are plain positional strings, so a mismatched order at any layer would compile silently and send, say, the brand as the contact name. I keep the same order everywhere, and the activity has to pass `brand` in the new position.

The failure handling in the model stays as it is: a null body and an error both still call fail(""). A null brand goes into the map unchanged, as the other fields do. Whether the activity checks brand for emptiness before calling the presenter still needs a look.

A test should check that the request map carries a "brand" key holding exactly the value the activity passed, with the neighbouring fields unshifted.